The reward-earned log in the rewarded-ad handler still reads the activity's old log-tag field, which the activities no longer expose under that name. The handler should log under the activity's current name field, so it builds and tags its messages the same way the other reward listeners do.

In this handler's switch, kind 10 casts target to RewardCallbackA and logs "The user earned the reward." with rewardCallback.activity.tag. The default branch casts to StrategyClickListener and logs with clickListener.activity.tag. Both then call reward.g() and reward.i() and read the activity's rewardedAd. The activity's name field is being renamed to screenName, and the new reward listeners already log with clickListener.activity.screenName. Leaving tag here would break the build, or split the log tags across two fields.

I could keep a tag field alongside screenName as an alias, but two fields that mean the same thing tend to drift apart. So I only switch both reads to screenName and leave the calls on reward and rewardedAd alone. RewardCallbackA's activity and StrategyClickListener's activity may be different classes, so I still need to check that each one has screenName. A test should pin down that both branches log under the activity's screenName and that the rewardedAd wiring after the log stays the same.